When I reopen the labels-and-note dialog for a line, the note field comes up empty even though a note is already there. Confirming then wipes the note I had written. The dialog should show the current note so I can keep it or edit it.

LineLabelsDialog has a constructor that takes the label list and the already-chosen marks. The marks are kept by reference so the selected labels show again, but no note is passed in. In onCreate, et_note is never filled. When the user taps confirm, the caller's note is replaced by whatever the field holds, so an existing note gets lost by reopening and confirming. I will add a note parameter to that constructor, store it in mNote (default empty), and set et_note's text from it before the confirm listener is wired. Seeding the field this way is simpler than merging old and new text on confirm.

A null note probably ends up as an empty field in setText, though that is worth a look. Every caller of the three-argument constructor, probably the release-line form, has to pass its current note. A test should reopen the dialog after entering a note and check that et_note still holds it.